The launcher tests run on a device that has only one launchable app, a notes app. A real phone also has a dialer, a browser, a camera and a gallery, and the launcher's default home screen probably depends on finding them. Because the fixture lacks them, the settings-cell test has to start the launcher once, rewrite the home database by hand to fake a settings cell, and then start it again. The tests should run on a device that looks like a normal phone, so that the default home layout they check is the one users actually get.

Today `start(variant)` saves the theme variant and registers one activity, com.t.notes/Main, with a MAIN/LAUNCHER filter. Then it builds the `Launcher`. Nothing on that device answers a dial, browser, camera or gallery request. So whatever the launcher does to pick apps for those roles finds nothing. The settings test works around this. It calls `start(0)`, reaches into `getWorkspace().db`, and changes the first type-2 row on page 0 into type 7. Only then does it start the launcher a second time and look for an `AppIconView` whose `app.type == 7`. That means the test checks a layout the launcher never builds by itself.

I want the fixture to install one app for each role through a small helper. The helper registers com.t.NAME/Main and always gives it a launcher filter. When there is a role, it also adds a second filter: ACTION_DIAL for the dialer, MediaStore.ACTION_IMAGE_CAPTURE for the camera, and MAIN with CATEGORY_APP_BROWSER or CATEGORY_APP_GALLERY for the browser and gallery. Each role filter also gets CATEGORY_DEFAULT, because implicit intent resolution only matches activities that declare the default category. Without it the role apps would be installed but would never resolve. I keep the launcher filter and the role filter separate. Folding the role category into the launcher filter would change what the app drawer sees. The notes app stays as a plain launchable app with no role. I build each MAIN filter fresh in a small `role` helper, so adding DEFAULT never changes a filter that some other app shares.

With a realistic device, I expect the default page 0 to include the settings cell by itself, so the database edit in `theSettingsCellOpensThePagesAndBackClosesThem` can go. That is an assumption about the layout code that the test itself will confirm or reject. It also removes the double start, which built two activities in one test. Other tests that count cells on page 0 or in the drawer may shift now that there are five apps instead of one, so their expectations still need a look.

In the same pass, `HiddenAppsPicker` should list the hidden entries from the saved `hidden` set, not from `cache.appKeys`. The loader thread refills that key set, so iterating it is unreliable. Every entry that comes from the saved set is hidden by definition, so `selected` becomes simply true. The tests should pin down two things: the settings cell shows up on page 0 with no manual setup, and the role apps resolve.